On the settings screen, tapping the user-notice icon at the top does nothing, even though the fragment's click handler already has a case for it. The hand-written view binding for this screen also does not line up with the ButterKnife API the project builds against. It calls helpers with unclear one-letter names and never provides the `unbind()` that `Unbinder` requires.

The settings binding should compile against the regular ButterKnife helpers. The notice icon should respond to taps through the same debounced click path as the feedback, policy, privacy and about rows. Those four rows should keep working exactly as before.

`SettingFragment_ViewBinding` looks up `topBar`, `qib_user_notice` and `tvbah` through `c.c(...)`. It looks up the feedback, policy, privacy and about rows through `c.b(...)`. Each of those rows gets an anonymous subclass of `b` whose `a(View)` forwards to `target.viewClick(v)`. These short names are unclear and do not match the `butterknife.internal` API that `FeedbackActivity_ViewBinding` already uses (`DebouncingOnClickListener`, `Utils`). The class declares `implements Unbinder` but has no `unbind()` method. `qib_user_notice` is only assigned as a field and never gets a listener.

That missing listener is why the icon is dead. `viewClick` switches on `v.getId()` and has a `case R.id.qib_user_notice`, but nothing ever routes that view's clicks there. A comment in `SettingFragment` even notes this. The fragment's annotations are also bare: `@BindView` and `@OnClick` carry no ids. So they do not describe the bindings the class is supposed to mirror, and they need real ids, including `qib_user_notice` in the `@OnClick` set.

For the icon I want a single lookup that serves both the field and the listener. That means `Utils.findRequiredView` with a description naming both the field and `viewClick`, then `Utils.castView` to `ImageView`, then a `DebouncingOnClickListener` whose `doClick` calls `target.viewClick(v)`. This is the same shape `FeedbackActivity_ViewBinding` uses for `addimg`. A simpler option is to keep `findRequiredViewAsType` for the field and attach a listener to `target.qib_user_notice` afterwards. I prefer the single lookup because it keeps the failure message accurate if the view is missing. The remaining fields move to `findRequiredViewAsType`, and the four rows move to `findRequiredView` with `doClick`. I will add an empty `unbind()` so the class satisfies `Unbinder`. I am not adding clearing logic, because nothing here currently depends on it.

The same rename applies to the other binding classes: `HomeFragment`, `FeedbackActivity`, `AboutActivity` and `LauncherActivity`. Each of them also needs `unbind()`. `SettingFragment` needs ids on its annotations, and the stale comment about `qib_user_notice` has to go. Other places that call unclear short methods, such as QMUI calls in `LocalActivity`, probably need the same treatment and still need a look. The `qib_user_notice` case in `viewClick` should be checked too, so that an actual tap now does something sensible.

A test should check four things. Tapping `qib_user_notice` invokes `viewClick` with that view. Each of the four rows still reaches its own case. Two taps in quick succession are debounced like the other rows. A layout lacking `R.id.qib_user_notice` fails with a message that mentions both the field and the `viewClick` method.